The product repository interface no longer agrees with its catalog implementation or with the Rx types used elsewhere. Its methods return a wrapper type with an unclear name, `k_2`, instead of RxJava's `Single`. Market and language arguments are required, but callers and the implementation pass nullable values. `observeProduct` and the category lookups also declare parameters and nullable results that the implementation does not provide. I want the contract to match what the repository actually does: Rx `Single` results, nullable market and language where the backend accepts them, and a clear rule for what happens when a product or category is missing.

Right now `ProductRepository` declares its reactive methods as `k_2<...>`. That covers `observeProduct`, `getCategoryTree`, `getCategory`, `getCategories`, `getCompatibleCars`, `getDisclaimers` and `getPromotions`. `observeProduct` takes `market` and `langCode` as non-null strings and returns `k_2<Product?>`. The catalog implementation is different: it overrides `observeProduct` with a nullable sales channel and discount name, and `getCategories` with a nullable sales channel. `CatalogRepositoryImpl` is moving to plain `io.reactivex.Single`, mapping the retrofit results with `.map`. `CartRepository` is moving the same way, to `Single`, `Observable` and `Completable`. The interface has to follow, or the overrides will not line up.

I am switching the import to `io.reactivex.Single` and updating every signature to match. `observeProduct` becomes `(productId, country: String?, discountCode: String?): Single<Product>`, because that is what the catalog implementation takes. `getCategoryTree` takes a `parentUrl` and a nullable market. `getCategory` and `getCategories` take a nullable market. In `searchProducts`, market and langCode become nullable. In `getProductDetails`, langCode becomes nullable but market stays required. I am keeping `Single` rather than adding nullable element types. An Rx `Single` cannot emit null, so a missing product or category fails the `Single`, and I state that in the KDoc so callers handle it through `onError` instead of a null check. The KDoc on `searchProducts` also needs rewording to match the new nullability.

Other code still needs checking. Every caller that handled `Product?` or `ProductCategory?`, or used the old `k_2` operators, has to move to `Single`. Any other implementation or fake of this interface has to be updated. Tests should pin down three things: `observeProduct` forwards country and discount code unchanged, including nulls; `getCategories` returns the root's children mapped, with a null market allowed; and a missing category or product errors the `Single` rather than emitting.